When a user enters a partial early-repayment amount larger than what is still owed, such as 300000 (in units of 10,000), the calculator does not report that the amount is enough to pay off the loan. It should say the loan is settled and show the correct figures.

Today `partRepaymentAmount` comes from `Integer.parseInt(repaymentPartInputVal) * 10000`. For an input of 300000, the product is 3,000,000,000. That is beyond the int range, so it wraps to a negative number. The comparison against `totalRepay` then never sees an amount large enough to clear the loan, and the user gets a nonsensical partial-repayment result. Parsing the input with `Double.parseDouble` and keeping the value as a double avoids the overflow. It also matches `totalRepay`, which is already a double. A long would fix the overflow too, but a double also accepts fractional inputs like 1.5, where `parseInt` would throw. I still need to check that later uses of `partRepaymentAmount` accept a double.

The test should select `treatment_way2`, enter 300000, and follow to the result screen. It should pin the prompt "您的提前还款额已足够还清所欠贷款！" and `gyyihke` equal to 429544. It should then switch back to `treatment_way1` so the existing small-amount case still runs as before.